The school ranking screen crashes when it is opened without a network. If the first request fails or returns no body, the list never gets its adapter. A pull-to-refresh or load-more gesture then dereferences null, and a drop-list response with a null body breaks in the same way. The screen should stay up, show an empty list, stop the refresh indicator and send nothing.

In SchoolRankingActivity_048, onRefresh and onLoadMore call adapter.getList() right away. The existing comment already admits that adapter stays null until the first response with a body arrives. When the screen opens offline that response never comes, so the first pull throws. If the guard only skipped the request, the XListView indicator would spin forever. So when there is no first page I will call listView.stopRefresh() on refresh and listView.stopLoadMore() on load-more. The drop-list updateUI callback loops over resBean.getBody() with only a null check on resBean, so it also needs to check that the body is non-null. I am guarding at each call site instead of building an empty adapter up front. Building one early would change when the first page is considered "present", and the sort key for paging comes from that page's rows.

In the ranking test I will first point the app at an unreachable local port and open the activity. Then I point it back at the test server and pull, and assert that the list has no rows and nothing crashed. While I am in this test file I will also tighten two things. One check asserts that clicking the query form above the score-line rows starts no activity. The other is the loaded() helper, which reads getLastLoadDataWithBaseURL instead of getLastLoadData. That second one is probably because the pages load through loadDataWithBaseURL, which still needs a look.